The store-list fragment still calls the UI helper's old toast method for the "暂无数据" empty notice and the "门店列表加载失败" first-load failure notice. The helper's message call is now `EntUiHelper.showMessage` across the enterprise screens, so these calls must use it too. The fragment needs to build, and users still need to see both messages.

Right now, `showEmpty()` detaches the footer view and then toasts "暂无数据" through `EntUiHelper.showToast`. The load-failure callback branches on `firstLoad`. On the first load it calls `loadingView.showNetError()` and toasts "门店列表加载失败". On later pages it only calls `footer.showError()`. The helper's message method is being renamed to `showMessage`, and callers in other screens are moving to that name. These two calls would probably stop compiling if I left them alone.

I could keep a `showToast` alias in the helper instead. That would leave two names for the same thing while every other caller moves over, so I'm just switching these two call sites. The arguments and message text stay the same. So does the `firstLoad` branching, including passing `getActivity()`, which can still be null if the fragment detaches before the callback fires.

A test should check three things:
- An empty result removes the footer and shows "暂无数据".
- A first-load failure shows the net-error view plus the failure message.
- A later-page failure only shows the footer error, with no message.